When an event manager adds more than one ticket while creating an event, earlier tickets are lost. Each time the add-ticket screen opens, including the extra copies opened with the add button, the ticket data collected so far is wiped. So only the last ticket survives, or the saved event data no longer matches. Every ticket the manager enters should be kept and submitted with the event.

Today onCreate of AddTicketInfoActivity replaces every shared ApiConstant array (jsonTax, jsonPrice, jsonName, jsonSeat, jsonFields, jsonMultiMember and the rest) with a fresh empty JSONArray. It does this on every creation, and btn_add opens another copy of this same screen. So the ticket values gathered for the first ticket are thrown away when the second copy starts. Meanwhile mainObject still holds whatever arrays saveLocal last put in it, which now differ from the ones the new screen writes to. The fix is to stop resetting in onCreate rather than trying to merge or copy the old arrays into the new ones. The arrays are meant to gather tickets across copies of this screen.

Dropping the reset raises a follow-up. Stale tickets from an earlier, abandoned event could leak into a new one. Where the arrays get cleared at the real start of event creation still needs a look. Update mode, which reads tID and eId, should also be checked so it does not pile onto leftovers. Nearby state in the wizard needs similar care: CreateEventActivityOne's uploadResponseArray should start fresh with the gallery, and removing a base64 image must also drop its entry from imgDecodeList. A test should create a paid event with two tickets from the drawer and check that both tickets reach the submitted event.